When a speaking topic has no Part 2 entry but does have Part 3, the expanded item shows no "Part 3" heading, because the missing Part 2 stops the later title from being set. Each part's heading should appear whenever that part is present, whatever else is missing.

In SpeakingTopicAdapter's bind, when an item expands, the code sets the part2 and then the part3 title on tempList using first inside a try that catches NoSuchElementException. first throws as soon as no element matches. So if part2 is absent, control jumps straight to the catch and the part3 lookup never runs, even when a part3 entry exists. The catch only keeps the rest of the bind going. It does not make the two lookups independent.

I can switch to firstOrNull with a safe-call assignment, so each title is set only when its part exists and neither lookup depends on the other. I'll also update the comment to match. That is simpler than wrapping each call in its own try. The surrounding catch becomes redundant for these lines, but it is harmless, so I leave it. A test should bind a list with part3 but no part2 and check that the part3 title is set. It should also check that a list missing both parts binds without error.